The tags screen tracks with a boolean called `sResponse` whether the current page request has been answered. The name is cryptic, and readers of the paging logic have to work out from scattered assignments that it means "no request is pending, another page may be fetched." That makes the scroll-loading and retry code harder to follow and easier to break. I'd like the flag renamed so its meaning is obvious where it is read and written, with the surrounding comments updated to match. Behaviour must stay exactly the same.

In TagsActivity a single boolean, declared next to `isScrolling` as `sResponse`, gates page loading. `getData()` sets it false before requesting page 1 and sets it true in its response listener. `getMoreData(requestedPage)` sets it false before the request and true again in the listener after the early-return check. The error path sets it true only when `requestedPage == pageNumber`, stepping `pageNumber` back at the same time. The scroll listener fetches the next page only when `isScrolling` is set, the end is within two rows, and this flag is true. The flag's meaning is clear from the code, but the name tells a reader nothing. Even the comments have to explain it, as with "sResponse is false while any request is pending."

I'll rename it to `requestAnswered`. That reads correctly at every use: the scroll check becomes "if the request was answered," and the assignments read as marking a request pending or answered. I considered a name such as `isLoading`, which would invert the polarity. That would mean flipping every assignment and the condition, which is riskier for a pure readability change. Keeping the same truth values means each site changes only by name, so the behaviour cannot drift.

Several comments mention the flag by name and need updating too: the note before the first `getData()` call, the explanation inside the scroll listener, and the javadoc on `getData()` that says the flag stays false on error. I'll word them so they still describe the same facts. In particular, after a failed first page no further page loads happen until a refresh succeeds, because the `getData()` error path never sets the flag back to true. I'm not changing that here. The field is private and this is the only file changing, so no other references should exist, though a project-wide search is a cheap way to confirm.

Tests should pin down that behaviour is unchanged. A scroll near the end triggers one `getMoreData` and blocks a second until the response arrives. A failed page decrements `pageNumber` and re-enables loading only when it is still the current page. A failed first `getData()` leaves further scroll loading disabled.